The supplier settlement detail screen refers to its views through binding names like titleBar, loadStateLayout, dateTv, codeTv, supplierTv, moneyTv, discountMoneyTv, payModeTv, descriptionTv and rejectedTv. The layout's view IDs are being renamed to the naming used on the other settlement detail screens, such as the VIP one. Once they are renamed, this activity no longer matches its binding and the build breaks. The screen must compile against the new IDs and behave exactly as it does now: same title, same texts and same visibility rules for voided documents, rounding-off amounts and the error overlay.

Right now SupplierSettlementDocNetDetailActivity fills its detail view through generated binding fields. The loading/error overlay is loadStateLayout, with container, iconIv and messageTv inside it. The title goes through titleBar. The fields are dateTv, codeTv, employeeTv, supplierTv, moneyTv, discountMoneyTv, payModeTv and descriptionTv, and the void note is rejectedTv. The layout behind this binding is getting new IDs, probably the same vocabulary the VIP settlement detail screen is moving to: toolbar, loadingOrErrorLayout, detailTimeTv, detailNumberTv, detailEmployeeTv, detailNameTv, settlementMoneyTv, settlementDiscountMoneyTv, payTypeTv, commentTv and commentAntiTv. View binding derives field names from IDs, so every old reference turns into a compile error.

The cause is purely naming, so I want to rename the references and leave the logic alone. I could add aliases or keep the old IDs in this layout only. That would bring back the inconsistency the rename is meant to remove, and a layout this screen may share with the VIP screen can't hold both sets of IDs anyway. The fix is a one-to-one replacement at each use. The mapping is mostly clear: dateTv becomes detailTimeTv, codeTv becomes detailNumberTv, supplierTv becomes detailNameTv, payModeTv becomes payTypeTv, descriptionTv becomes commentTv, and rejectedTv becomes commentAntiTv. The void note needs care because it appears in two places. In onRequestDataResult it is shown for REJECTED documents and later given its "作废: " text, and both uses have to move to commentAntiTv.

For the overlay, this activity reaches into container, iconIv and messageTv, while the VIP screen uses stateContainer, stateIv and stateTv under the same outer name. I should only rename the outer include reference here and keep the inner names this activity already uses. Whether the inner IDs of the included layout also change still needs a check against the XML before I touch them.

The edge cases to keep unchanged are all conditional. The title is set first from the bill type, with GSXDJS labelled as GSJS, and is then replaced with "作废单详情" for a voided document, so that order has to stay. The void button hides for REJECTED state or when showAnti is false. A null-or-zero payDiscountMoney hides the rounding-off line and itemises pay records when there is more than one. Otherwise it itemises only when there are more than two. An empty description leaves the comment view blank with no "备注: " prefix. The void line includes the employee and date in parentheses only when rejectedTime is non-null. On error, the overlay is shown with ic_net_error and "加载失败 点击重新加载", and tapping it calls loadDocument again. On success the overlay hides, and init shows it first.

Beyond this file, the same rename reaches the VIP settlement detail activity, the supplier SQZD submit screen (payCbxXj, payMoneyEt1, balanceTv and so on) and the SZ document list, where the cryptic e and d references become toolbar and searchWithFilterLayout. Any other activity, adapter or test that still uses the old field names on these layouts needs a search too. In the submit screen there is also an @OnFocusChange annotation keyed on R.id.ml_money_et, which probably needs checking against the renamed IDs as well.

A test should pin down that behaviour is unchanged. Load a normal document and check the title, date, number, employee, supplier and money texts. Load a voided one and check that the title reads "作废单详情", the void button is gone and commentAntiTv is visible with its text. Cover zero versus non-zero rounding-off with one, two and three pay records. Cover an empty description. Fail the request and check the overlay's icon, message and tap-to-retry. At minimum, the project must compile with the renamed layouts.